The location permission callback still reaches local storage through a separate permission-store wrapper and its exposed `kv` field, and it writes the fragment's pending-location flag as a raw field. The rest of the app is moving to a single shared local store and accessor-based state. This callback should follow suit so the denial counter and settings-page flow work the same way as everywhere else.

Right now `onDenied` takes a `LocalStore` from `PermissionStore.instance.getValue()`. It reads a stored int keyed by "android.permission.ACCESS_FINE_LOCATION", where null counts as 0. On the first permanent denial, when the count is 0, it writes count + 1 through `PermissionStore.instance.getValue().kv.putInt`, with the value first and the key second, and then returns. On a later denial it sets `fragment.pendingLocationCheck = true` and opens the permission settings page through `XXPermissions.startPermissionActivity`. Other callers are switching from their wrapper stores to `LocalStore.Companion.getInstance()` and calling `putLong` on the store itself. To stay consistent, I take the store from that same accessor, call `putInt` on it directly, and drop the `store.PermissionStore` import.

I keep the argument order exactly as it is: value first, then key. That order is this store's `putInt` contract, and swapping it would break the counter. The fragment flag now goes through `setPendingLocationCheck(true)`, so the fragment's property accessor probably needs a look to make sure the setter exists. A test should check that the first permanent denial stores 1 and does not open settings, and that a second denial sets the pending flag and launches the settings page.